Several Compose screens import core UI types such as Modifier, MeasurePolicy, Density and LayoutDirection from assorted local packages. Each file uses a different one, so the same concept ends up with different types. These screens should use the standard Compose types so they interoperate and compile consistently.

This file imports Modifier from ui, MeasurePolicy from measure, and Density and LayoutDirection from unit. Sibling files pull the same names from uilayout, units, h2, n1, v0 and app.ui.core. Some use the name Modifier2, which points to one concept split across packages. So I point these four imports at androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.unit, matching the other screens. CompositionLocalsKt moves to composefacade, which probably exposes the Local* accessors with the androidx types. Everything else stays where it is for now: ModifierCompanion, Alignments and the foundation layouts.

The risk is in those untouched helpers. If ModifierCompanion or the layout calls still return or expect the old ui.Modifier, the types won't line up, and that needs a look. Files that referenced Modifier2 need their usages renamed too. A compile across all affected screens plus a render check of one layout would confirm that measure and density values still flow correctly.